Several audio screen tests repeat the same two pieces of boilerplate. One registers asset tones with the sandbox's MediaPlayer so playback can be exercised. The other spins the main looper until the track-info AlertDialog appears, since that info is read on a background thread. Each copy drifts a little; in one test the wait loop never sleeps between idles. The shared test helper for bound soundboard screens should offer both steps once, so every screen test sets up playable tones and waits for the info dialog the same way.

Today the Audio269516 and Audio269541 tests each carry their own copy of the asset registration. Each sets a DataSource file-descriptor transform, opens each WAV from the screen's asset folder, and registers it with ShadowMediaPlayer as a 2000 ms MediaInfo. They also repeat a ten-second loop that idles the main looper until ShadowDialog's latest dialog is an AlertDialog. The copies already differ: the Audio269541 rotation test idles through shadowOf(Looper.getMainLooper()) in a tight loop without sleeping. The Audio269516 tests call ShadowLooper.idleMainLooper and sleep 5 ms each pass, which gives the background reader time to post its result.

The shared helper class already opens screens with the service bound. It is the natural home for both pieces, so I'll add a static method that takes a folder and a list of file names, and another that returns the AlertDialog once it shows. The wait uses the sleeping variant for every caller. I'll keep the ten-second ceiling and the cast of the latest dialog as they are. On timeout the result is whatever dialog is latest, cast to AlertDialog; if that dialog is of another kind, the cast itself throws in the helper. Both helpers declare checked exceptions, IOException and InterruptedException, so the rotation test has to declare throws Exception. Its now-unused imports can go, and so can Audio269516Test's.

The existing assertions stay as they are and pin the behaviour down. The list test still marks each track the player moves to. The info tests still read "Low Beep" or "Radio" from the title, and the rotation test still shows the info and then the list of 5 rows.